Only the ticket screen tests tell Robolectric's media player about the app's raw sounds. Any other screen test that reaches a sound fails or misbehaves. Every app-level test should run on a device that can play those short tones, with no per-test setup.

Right now the AppTest base setup points the app at the mock server, sets up the androidx-startup content provider and enables taps. It does nothing about media. Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source it is handed. Only TicketActivityTest supplies one, through its own @Before that sets a provider returning MediaInfo(300, 0) for any source. Any other subclass that plays a sound probably gets no media info and breaks. I could copy that @Before into each test class, but the need belongs to the device, not to one screen.

So I'll set the same provider in the base setup, right after enableTaps. It keeps the 300 ms duration and 0 preparation delay, and it applies to every source. Then I remove TicketActivityTest's @Before and its now-unused imports. Its existing tests should still pass, and those tests are what pin this down.